In ReportManager, a few spots store a value in a temporary local only to use it once. When merging behaviors by code it copies the count into a temp, and getKey builds the key into a variable before returning it. This noise should go, with the results left unchanged.

When ReportManager merges the loaded list into behaviorsMap and a code already exists, it copies model.count into a local t. It then sets model.count to the in-memory count plus t. Reading model.count directly on the right-hand side gives the same result, because Java evaluates the whole right side before the assignment. So the new count is still the map's count plus the loaded count, and the loaded model still replaces the entry. getKey builds the day-start plus "_" plus code string into a local and returns it. Returning the expression directly keeps the key format, so a new day still gives new keys.

Similar single-use locals go in AppEnv, CityManager, OrderExpressCompanyManager, the notification task and DownloadTrigger. Nothing else depends on these locals. A test should check that merging a code present in both sources sums the counts, and that getKey's format is unchanged.